The leaderboard program card delegate and several other list binders still build on a local adapter view holder type that the rest of the list code is moving away from. They should use the view-binding view holder from the adapterdelegates4 DSL (`com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`). Then every delegate created through `adapterDelegateViewBinding` shares one holder type, and the binders that capture the holder agree with the code that creates it. Card behaviour must stay exactly as it is: the nested athletes list, the dividers and the rebinding.

Today the holder-creation lambda for the leaderboard program card casts its argument to the local AdapterViewHolder. It reads the `context` and `binding` fields directly. From them it builds a per-holder LeaderboardAthletesAdapter, fetches the divider drawable through ContextCompatHelper (throwing when it is missing), computes the inset, and wires the inner RecyclerView with no item animator. The companion classes capture the holder with the same type in their fields and constructors: the bind lambda `$2$2` and the click coroutine `$2$2$1$1`; sibling binders such as AttachmentsBinder and CommentTextBinder build on a separate local AdapterViewHolder from `app.list`. If only one of them switches, the casts and constructor signatures stop matching, so every site has to move together.

I'm replacing the import with the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. I cast to that type and reach the same values through `getContext()` and `getBinding()`. I use the accessors rather than assuming public fields, which is how the companion binders reach them too. I'm keeping the raw cast in `invoke(Object)` because the surrounding lambda is untyped. The typed generics stay on the captured fields, as in the bind lambda. Nothing else in the body changes: the drawable resource id, the null check that throws IllegalArgumentException, the inset and the adapter wiring all remain.

The remaining callers that still import the old AdapterViewHolder need a look so none are left half-migrated. A test should create a program card holder and check these points. The inner RecyclerView gets the athletes adapter and a null item animator. Two holders get distinct adapters. A missing divider drawable still fails with IllegalArgumentException. Binding with a payload list still redraws the whole card.